The contact settings test covers muting and deleting a friend, but it never exercises "clear chat history" on that screen. That action can break without any test failing. The test should confirm that clearing history from contact settings works and shows its success message before the friend is deleted.

Right now contactSettingsMuteAndDeleteAFriend befriends Alice and Bob and opens the settings screen. It toggles do-not-disturb and waits until ContactCommands.of(server).notDisturb reports 1. Then it clicks tv_delete, confirms the dialog, and waits for Bob to leave a.friends. The clear-history button, tv_clear, is never touched. I'll fit it in between mute and delete so it becomes part of the same flow, and rename the test to match. The steps are: click tv_clear, confirm through ShadowDialog's latest dialog via tv_confirm, then wait until ShadowToast's latest text is "清空记录成功".

One catch is that the screen takes only one click per 500 ms. A delete click that comes right after the clear would probably be swallowed. So I sleep for 600 ms before tapping tv_delete. A fixed sleep is crude, but it is the simplest way to get past the throttle.